The trimmer screen cannot get its view model. It asks the dependency container for one shared across the activity and passes in whether the editing session is kept, but the editor's module has no definition for it. Opening the trimmer therefore fails when the view model is first resolved. The container should build the trimmer's view model from the editor's existing services and honour the keep-session flag the screen passes in, so the trimmer can be opened again.

Today the video editor module registers many editor pieces, such as the blur action provider and the interest sticker's view model, but nothing for `trimmer.VideoTrimmerViewModel`. The trimmer fragment requests it with `activityViewModel` and `parametersOf(requireArguments().getBoolean(EXTRA_KEEP_SESSION))`, so resolution fails as soon as the fragment touches `viewModel`. The constructor needs a long list of collaborators. Most are already in the graph and can come from plain `get()`.

I'll register it with `registry.viewModel` rather than `single` or `factory`. A singleton would outlive the activity and ignore the per-screen flag, and a factory would not get the view-model lifecycle that `activityViewModel` expects. The keep-session boolean comes from `params.get()` into `isEditorSessionActive`. A few arguments need more than `get()`. The media picker takes the `mediaDataProvider` qualifier and its own `parametersOf(false)`, and I still need to check what that `false` means for that provider. The two duration extractors need their `StringQualifier`s. `isTransitionEnabled` reads `supportsTransitions` from `EditorConfig`. `recordingSettings` is the `RecordingParams` object. The transitions loader is a fresh `TransitionsLoaderHolder`. The file also needs the `parametersOf` import.

One edge case matters. Because the view model is scoped to the activity, the flag is read only when the instance is first created. A second trimmer fragment in the same activity reuses the existing instance whatever flag it passes. A test should resolve the view model from the module with a boolean parameter, check that the value reaches `isEditorSessionActive`, and confirm that every qualified dependency resolves. Whether each qualifier really exists in the graph still needs a look.